The launcher screen's confirmation dialog is built with an old generic alert builder that fills a parameter holder by hand. As a result it does not share the Material look of the app's other dialogs. The code around it also no longer matches the shared types. The view binding now lives in a different package, the user info screen keeps the signed-in account as `profile`, and the invite code field is now `selfInvitationCode`. The callback needs to compile against these types, show a Material-styled confirmation dialog, and keep the invite code display working.

In the confirmation case, the callback creates a `V2.b_2` builder around the fragment's activity. It then writes straight into its `h.b_2` parameters: `f` for the title (2131951905), `g` and `h` for the positive text (2131951902) and a `J1.s_2(completion, 1)` listener. It calls `u` for the negative button (2131951901) with a `DismissClickListener`. `l()` copies those parameters into a plain `h.e_2` dialog, which is stored in `launcherFragment.dialog` and shown. I want the same three elements built through `MaterialAlertDialogBuilder` with its ordinary `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I could set the builder's public parameter fields the way the old code does. With only a title and two buttons, though, the standard setters are clearer and give the Material styling.

The positive action becomes a lambda that calls `completion.b()`. I still need to check that this is what `J1.s_2` does for type 1, so tapping confirm behaves as before. The old builder applied its cancelable flag from `p.k`, and I don't set one now. Whether the dialog was cancelable before needs a look, because the Material builder has its own default. `launcherFragment.dialog` must also accept the androidx `AlertDialog` that `create()` returns, so its declared type needs checking.

Beyond the dialog, the `AppInfoBinding` import moves to the `databinding` package. The invite-code branch reads `userInfoFragment.profile` and sets `selfInvitationCode`, matching the fragment and `UserProfile` field names used elsewhere. The null checks on the profile, binding and text view stay as they are.

A test should pin down three things. Confirming calls the completion once, and dismissing does not. The dialog shows the expected title and button texts. A loaded profile puts its invitation code into `inviteCodeText`.